The four-seekbar setup binding, and the similar setup bindings next to it, push their fixed texts into child rows through a helper in the fragment package with methods named z, t and y. Nobody can tell from a call which text it sets. The include table and the component parameter also use app classes, MediaHolder and BindingComponent, instead of the data binding library's own types. I want each row's title, subtitle and hint set in a way a reader can follow, with the library types used throughout. That makes these bindings readable and ties them to the data binding API they actually depend on.

Right now SetupSeekAllBinding keeps a static MediaHolder(5) named viewIdMap. A static block fills it through setTableArrays with four identical "icc_transition_setup_item_seekbar" names, the indices 1 to 4, and the layout id 2131492919 repeated four times. The constructor takes an app.base.BindingComponent. In the execute step, each of the twelve text assignments waits on the 0x10L bit that invalidateAll sets. Each one calls y.z, y.t or y.y from androidx.fragment.app with root, a string resource id and a child binding. The third and fourth children are cast to TripleTextBinding at each call. After that the children's pending bindings are flushed.

The problem is mostly that these calls hide what they do. A single-letter helper in the fragment package has nothing to do with data binding, and the names say nothing about which field they fill. The surrounding code still shows the mapping. In MultiBindingImpl the comment pairs "y.z, y.t and y.y" with each text child's three strings, and the dual-button child beside it is handled by hand with getString followed by setTitleText, setSubtitleText and setHintText, in that order. So z probably sets the title, t the subtitle and y the hint. I should confirm that against the helper's body before I rely on it. If I swap two of them, every row quietly shows the wrong string in the wrong place.

I'll write each assignment the way the dual-button block already does it: look up the resource through root.getResources().getString(id) and pass it to the named setter on the child. I could keep a helper and just give it better names, but that still keeps a binding class depending on an unrelated package, and it gains nothing over three plain setter calls. For the include table and the component parameter, I'll use the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. The table becomes includes, filled by setIncludes with a leading 0 for the root index and the same three parallel arrays. The names, the indices 1 to 4 and the layout ids stay as they are.

Some edge cases need care. The casts of thirdBinding and fourthBinding to TripleTextBinding stay. As the comment at the third row's cast says, they throw ClassCastException if a slot ever holds another binding type. I'm not changing that contract, only making the call readable. Every assignment must stay behind the same 0x10L check, so a partial rebind runs only the children's own pending work. The texts must also still be set before the children's executePendingBindings calls, so each child renders the new strings in the same pass. The resource ids must move over exactly as they are, including the ones that look out of order, such as the fourth row's 2131886790 subtitle and 2131886789 hint.

The same rework applies to SetupSixSeekTextBinding, SetupFiveBinding and MultiBindingImpl, all of which use the same helper and table. In MultiBindingImpl I'll probably also move the texts to getRoot() rather than the f field, so resources come from the root view consistently. The public static viewIdMap and setupItems fields are renamed, and the constructors' first parameter type changes. Any code that reads those fields or builds these bindings directly still needs a look and an update, and the old helper and MediaHolder may end up with fewer callers.

A test should inflate the binding, call invalidateAll and executePendingBindings, and check that each of the four rows has the expected title, subtitle and hint strings for its resource ids. A second run without the full-invalidate bit should leave the texts untouched. A third check should confirm that the include table still lists the four seekbar layouts at indices 1 to 4.